The bridge adapter's JS-delivery path casts its input to a tuples.ValueTriple. The producer most likely emits a standard kotlin.Triple, so delivering messages to the web view would fail with a class cast. Messages should reach JS reliably, keeping the existing debug log and post behaviour.

BridgeMessageAdapter is a Function1 whose switch picks a callback. Case 0 builds a response script from a WebMessageResponse. The default case casts obj to ValueTriple, logs "delivering to JS" with the third element as "type", and then calls postToWebView with the first, second and third elements as Strings. If the upstream emits a kotlin.Triple, which is likely since kotlin.Pair is already used here, the ValueTriple cast throws before anything is logged or posted. I still need to confirm what the producer actually sends.

The smallest fix is to import and cast to kotlin.Triple. Triple exposes getFirst, getSecond and getThird, so the log and postToWebView calls stay as they are. Case 0 is untouched. If nothing else in the project uses tuples.ValueTriple, it may become unused, which needs a look. A test should feed a kotlin.Triple of three strings to the default branch and check that postToWebView receives them in order and that Unit is returned.